The string utility class has piled up many alias methods. Each one just forwards to a single real helper for path joining, relative paths, file extensions, parent directories, whitespace stripping and splitting basin-model names. Callers across the project use whichever name they happened to find, so the same operation appears under many names, and every one of those names is public API to keep working. I want the aliases gone and every caller using the one real name for each operation, with no change in behaviour. Likewise, the compute-control call in the meteorology compute loop should use its primary name.

In Meteorology, basin model names are split into sub-basin names in several places, all through StringUtil.splitNames. It builds the allowed sub-basin set. It updates entries when a basin model is renamed or added. It checks whether a removed model's sub-basins still appear in the remaining models. It counts project basins against their met model names in the basin proxy loop. The compute loop also calls getComputeControl().advanceTime() after each element computes. As the aliases are pulled out of StringUtil, splitNames is probably one of them, forwarding to getSubBasinNamesByPath. advanceTime is probably a second name for incrementFirstStage on the compute control. If so, Meteorology stops compiling once the aliases are gone, so every call site here has to move to the primary name.

I point callers at the real method rather than keeping a few aliases under deprecation. The aim is a single name per operation, and a deprecated alias would leave the duplication in place. The risk is that an alias is not a pure delegate. Before I switch, I need to confirm that splitNames passes its argument straight to getSubBasinNamesByPath. I also need to confirm it handles null or empty strings the same way, because Meteorology relies on the returned list's size and contents. The same goes for advanceTime against incrementFirstStage: if advanceTime does anything beyond the increment, progress reporting in the loop would change.

Other callers need the same treatment: the output writers, DataVariant, the map and description dialogs, the optimizer panel and DepthAreaAnalysis. A full build after the removal is the real check for missed callers. A test should pin down that the allowed sub-basin list and the rename and removal logic produce the same names as before for a multi-name basin model string. It should also check that compute progress advances once per element per step.